The migration banner test builds its view model by hand. It calls the generated factory classes directly and passes lambdas for the session, the raw service, a clock, the data store and the string provider. That means the test has to change every time the view model's constructor changes. It also means the test never exercises the real dependency graph, so a broken Hilt binding for the banner would still pass. The test should get the view model the same way the app does, through the factory the app registers for it, and it should work with the active session rather than a session handed in explicitly.

Right now the helper `viewModel(session)` assembles `MigrationBannerViewModel_Factory_Impl` around `MigrationBannerViewModel_Factory.create(...)`. It supplies each dependency by hand: the session, `matrix.rawService()`, `DefaultClock()`, `VectorDataStore(context)` and `StringProvider(context.resources)`. The test therefore copies the constructor's parameter list, and nothing checks that the app's Mavericks/Hilt wiring actually produces this view model. Adding a constructor parameter breaks the test, and a missing binding goes unnoticed.

I'd rather take the factory from the same place the app does. `EntryPoints.get` on the application with `HiltMavericksEntryPoint` gives `viewModelComponentBuilder`. I build the component from it, then use `CreateMavericksViewModelComponent` to look up `viewModelFactories[MigrationBannerViewModel::class.java]`. The map value is typed loosely, so I need an unchecked cast to `MavericksAssistedViewModelFactory<MigrationBannerViewModel, MigrationBannerViewState>` before calling `create(MigrationBannerViewState())`. The other option is to keep calling the generated `_Factory` and let the test resolve some parameters itself, but that still duplicates the constructor, so it doesn't fix the real problem.

Because the injected session now comes from the graph, the test can no longer pass Alice's session in. She has to become the active session, so after `awaitSynced()` the sign-up also calls `makeActive()` from the SDK test helpers. Other files probably need to change as well. `makeActive` has to exist and register the session as the one the injected session provider returns. The Robolectric test application probably needs to be Hilt-enabled so the entry points resolve. And `MigrationBannerViewModel` needs an entry in the factories map, which is probably already the case if the app can create it. All of this still needs a check. The imports for the string provider, data store, clock, `Session` and `matrix` are no longer used and can go.

The test's behaviour should stay the same. When the well-known sets `io.element.migration_banner` to enabled, the banner becomes visible. After `MigrationBannerAction.Close.INSTANCE` it hides. A second view model instance, on `OnResume`, keeps it closed. That last check now matters more, because both instances share the real injected `VectorDataStore` instead of two separately constructed ones, so the persisted dismissal is tested through the real binding. The test also implicitly checks that the banner's factory is registered and that its graph resolves.